The test helper that picks a filter value breaks when another dialog appears on top of the wheel picker. It grabs whatever dialog opened last instead of the picker. Tests that pick filter items should keep working even when a dialog is layered above the picker. If no picker shows, they should fail with a clear message.

Right now `pick` taps the filter and takes `ShadowDialog.getLatestDialog()` as the picker. That holds only if the picker is the most recent dialog. If something else opens over it, such as a prompt or a second dialog set off by the tap, `findViewById(R.id.iv_wheel_picker)` returns null and the test dies with a confusing NullPointerException on `wheel`. Asking for the latest dialog is the wrong question. What I want is the dialog that is still showing and holds the wheel.

So I go through `ShadowDialog.getShownDialogs()` and keep a dialog only if it `isShowing()` and has `iv_wheel_picker`. Old pickers that were dismissed drop out. If more than one matches, the last match wins, which is probably the newest. If none matches, an `assertNotNull` fails with a message that names the latest dialog, so a failure says what was on screen. The other files probably change tests that now bring up such overlapping dialogs. Those tests should show that picking still selects the item and confirms through `tv_ensure`.